The file listing in FileSearch still carries a modification-age filter that no caller uses, since the app passes a period of 0 everywhere. I want that unused filtering dropped so listing matches only on type and name, keeping the method signature unchanged for existing callers.

Right now listFiles keeps an entry only if three things hold: the type matches, the name matches the regex (or fileName is null), and either period is 0 or below, or the file's lastModified falls within period days of the current time. I believe every caller passes 0, which makes that third clause always true. It is dead weight and a misleading promise in the javadoc. I'm keeping the period parameter and only rewording its doc. Removing it would mean touching every call site for no behavioural gain. I still need to search the project to confirm no caller passes a positive value, because such a caller would silently start getting older files.

The type check, the name match and the recursion into subdirectories when isRecursive is set all stay as they are. A test should list a directory with a file whose timestamp is old. It should pass a positive period and assert that the file is still returned, and it should also check that the name and type filtering still behave as before.